Recording earnings no longer lines up with the rest of the app. The database helper and the sync manager it calls appear to use different method names now, so this class is out of step with them. Earning bees should still add to the stored total (or create the first row) and still upload pending flowers and bees.

Right now, recording bees for a course and app builds ContentValues holding bees = totals[1] + bees. It then runs update on the "earnings" table, matched on courseID and appID. When that update reports zero rows, it inserts a fresh row holding just the new bees. Afterwards it reads the pending flowers from AppPreferences, and the pending bees for that course and app. If either is above zero, it asks UserSyncManager to sync them, even when this call added nothing, so earlier unsynced amounts are retried. The logic is fine. The trouble is that the database object and UserSyncManager probably now expose this work under different method names, so these calls need to move to updateRows, insertRow and uploadLevelFlowers. I won't add aliases under the old names, because two names for one operation would drift apart again.

The insert fallback depends on updateRows still returning the number of affected rows, and on insertRow taking the same table, null-column-hack and values arguments. I still need to confirm both of those against the helper. Everything else should stay the same: the where clause, its arguments, and the pending-amount condition. A test should check four things. The first earning for a course and app creates a row with that amount. A second earning adds to that row rather than inserting another. The upload fires when either pending amount is above zero, even if this call added no bees. Nothing is uploaded when both pending amounts are zero.